The start screen's view model exposes its observable state under names that all end in "Source": protection status, scan progress, whether a scan is active, and the on/off state and label of the quick and full scan buttons. The suffix adds nothing. It reads as if these were backing sources for something else, when screens and bindings observe them directly. I want these properties to have plain names that say what they hold. Every consumer, including the fragment and the generated-style binding, must keep observing the same state, and scanning and button behaviour must not change.

The view model holds a set of `MutableLiveData` properties marked `@JvmField`: `protectionStatusSource`, `scanProgressSource`, `scanActiveSource`, `quickScanButtonOnSource`, `fullScanButtonOnSource`, `quickScanButtonTextSource` and `fullScanButtonTextSource`. `mainStatusText` sits among them without the suffix, which shows the naming is inconsistent. The progress update posts through `postValue` so it can run off the main thread. `updateScanButtons` writes `.value` directly and so must run on the main thread. The protection check writes the status only when it differs from the current value. None of this logic needs to change. Only the names do.

The suffix probably comes from a backing-field pattern, where a private mutable source sits behind a public read-only view. Here there is no such pairing. The binding and the fragment read these exact fields. So "Source" misleads anyone who goes looking for the non-source counterpart. I also considered the pattern the name hints at: keep the mutable fields private and expose `LiveData` getters. That is a bigger change, though. Because of `@JvmField`, the Java binding reads raw fields such as `viewModel.quickScanButtonTextSource`, and a move to properties would alter how that class accesses them. I'll do a plain rename and keep `@JvmField` and the `MutableLiveData` types. While I'm there, I'll put each annotation on its own line so the block reads uniformly.

The rename needs no intermediate step. There are no aliases to keep, because the old names are not meant to be public API. Leaving deprecated duplicates would mean two fields for one state, and that invites divergence. Every internal write site gets the new name: the `postValue` on progress, every assignment in both `ScanType.QUICK` and `ScanType.FULL` branches and in the not-scanning branch of `updateScanButtons`, and the compare-and-set on protection status. The button logic must stay identical. During a quick scan the quick button is on and the full button shows its cancel text, and the full branch mirrors that. I'll make sure none of those pairings gets swapped in the rename.

Other code has to follow. The binding class reads each field to register it for LiveData observation, and those reads must point at the new names. Otherwise it fails to compile, or it observes nothing if it goes through reflection. The fragment observes `protectionStatus`, `scanProgress`, `fullScanButtonOn` and `quickScanButtonOn` with `viewLifecycleOwner`, and those calls need updating too. Layout XML that uses data-binding expressions probably refers to these names as well. That still needs a look, because a stale expression there would only show up at build time.

Because `@JvmField` turns each property into a public field of the same name, a Kotlin-only search can miss Java call sites. I'll search across both languages for each old identifier. I'll also check for the suffix in string form, in case anything looks fields up by name. The comments in the binding that say "read: viewModel.…Source" will become stale. They are harmless, but worth fixing where convenient.

Tests should pin down behaviour, not names. After `updateScanButtons(QUICK, true)`, the quick button is on with the quick-scan label, and the full button is off with the cancel-full label. FULL gives the mirror image. With `scanning` false, both buttons are off with their default labels. `scanActive` should track the flag in every case. Protection status should stay unchanged, and not be re-set, when the computed value is the same. Progress should arrive through the posted value.